The view binder for the home-page video fragment looks up its `lv` and `bgarl` views with hard-coded numeric ids. Those numbers silently go stale whenever the resources are regenerated, and binding then fails. The binder should follow the app's current resource ids for these views.

Right now `bind` in FragmentHomePageShiPin$$ViewBinder passes literal integers, 2131558613 for `lv` and 2131558612 for `bgarl`, to both `findRequiredView` and `castView`. Those values only match while the generated resource table keeps assigning the same numbers. If it renumbers, `findRequiredView` throws for a missing view, because these are required bindings, or it could pick up an unrelated view with that id. The fix is to reference `R.id.lv` and `R.id.bgarl` from `com.qualafen.greencube.R` and add the import.

I'm not rewriting the binder as generated code or changing the finder calls. The description strings, the required-view semantics and the unbind method stay as they are. Each pair of `findRequiredView` and `castView` calls must use the same constant so that error messages still name the right field. The same literals appear in other binders in other packages, such as ActivityMoreHealthKnow and FragmentDaiShouHuo, and those need the same treatment. I probably also need to confirm that `lv` and `bgarl` really exist in the layout this fragment inflates. A test should inflate the fragment and assert that both fields are non-null after binding.